Binding a phone number from the profile-editing page goes wrong when that number already belongs to another account. The server merges the two accounts and answers with the account that keeps the phone and its session. The app ignores this. It keeps the old signed-in user, only writes the new phone onto it, and the mine tab's next reload then works from the wrong account. After a merging bind, the app should be signed in as the account the server returned. Other screens should learn that a phone was bound, whether a merge happened, and whether binding was forced.

Today, when the bind call succeeds, the bind handler in ModifyInfoActivity takes the user from UserCache, sets the new phone on it, stores it back and updates the phone row. It reads nothing else from BindPhoneResult. If the phone belonged to another account, the server merges the accounts and answers with that surviving account's user info and its session token. The client keeps the stale user and the old session. That is probably why the mine tab's reload does not keep the merged account signed in.

The fix is to prefer response.getUserInfo() when it is present and fall back to the cached user when it is not. In the first case I also copy response.getUs() onto it, because the returned user's session has to replace the old one. Ordinary binds with no user in the answer behave as before. I still set the phone from params on whichever user I end up with, and cache it.

Other screens need to react: the mine tab and any flow that forced a bind. So I post a BindPhoneEvent on EventBus. It carries the phone, a merge flag and ConfigUtils.shouldForceBindPhone(). The isMerge field is a string whose format is unclear, so I accept both "1" and "true". Subscribers to that event still need to be written or checked elsewhere.

A test should sign in one account and bind a phone owned by another. It should then assert that the cached user is the phone's account, id "800001". Finally it should open the mine fragment and confirm that the user stays logged in after the reload and the username shows.